The playback position drawn by the media widget can briefly jump to a wrong value. The position is extrapolated from a stored position plus the monotonic time at which that position was recorded. The poll update rewrites these two values while the render path may be reading them. A render that lands in between can pair a fresh position with a stale timestamp, or the reverse, and draw a position that is seconds off for one frame. The render path should always see a position and timestamp that were stored together, so the drawn time never glitches.

The problem is in `clockPositionAt`. It reads `anchorPositionMillis` and `anchorNanos` as two separate volatile fields and adds the elapsed time since `anchorNanos` to the position. In the update path, `anchorPositionMillis` is assigned first, inside the `hasProgress`/`sameTrack` branch, and `anchorNanos = now` is assigned afterwards. Each write is visible on its own, but the pair is not updated as one unit. A reader running between the two writes gets the new position with the old anchor time. It then adds the full gap since the previous anchor on top of a position that already includes it, so the value overshoots. A reader that reads the fields in the other order can undershoot. `Math.max(0L, …)` only clamps a negative elapsed time, so it does not hide this.

I'll add a dedicated private lock object, `anchorLock`, and use it in two places. In the update path, both anchor fields are written inside one synchronized block. In `clockPositionAt`, both fields are copied into locals under the same lock, and all the arithmetic, including the stall-freeze cap via `lastPublishNanos`, runs on those locals outside the lock. I'm not packing the pair into one immutable object behind an AtomicReference. That would touch every reader and writer of the fields and allocate on each update. A small private lock is simpler and keeps the fields as they are. Locking `this` would risk contention with any other synchronized code on the service, which probably still needs a look.

One ordering detail matters. The update path calls `clockPositionAt` to compute `drawnPosition` before it takes the lock. Because of that, the lock is never re-entered, and the time held is only a branch and two field writes. `lastPublishNanos` and `lastReportedNanos` stay outside the lock, so the stall cap can still mix with a new anchor. The `Math.max` clamp covers that case. I should also check whether anything else writes the anchor fields, for example on a track change or reset, since those writes would need the same lock. A useful test hammers the update path from one thread while another thread repeatedly reads the clock position for a steadily advancing track. It should assert that the drawn position never exceeds the true position by more than the poll interval and never moves backwards.